Comments in the generated response adapters refer to the field-lookup call by names like "w1" or "H1", but the code actually calls reader.selectName. Readers cannot map the comment to the code. The comments should name the real method so the adapters read clearly.

In ProListDynamicFeedbackQuery_ResponseAdapter, the Data fromJson loop calls reader.selectName(RESPONSE_NAMES). The comment above it says fields are read "until w1 returns a value other than 0". No w1 appears anywhere nearby, so the comment describes the right behaviour under a name nobody can find. The same mismatch runs through many sibling adapters, where the comments say H1 or w1. One of them also mentions o() where it probably means rewind(), and another names an "Adapters.g adapter" where AnyAdapter is the one actually used.

The fix is to rename the call in the comment to selectName and keep its meaning unchanged. The longer word pushes the line past the usual width, so I rewrap it. I leave the logic alone. I considered deleting the comments instead, but they carry useful detail about the loop exit and index ordering. This is comment-only, so there is no behaviour to test. A search for leftover H1/w1 mentions across the other adapters is the useful check.